The Midtrans repayment charge cannot be started the way the payment dispatchers start their work. They build the request object with an extra trailing completion argument and hand it straight to a coroutine launch. That form does not compile today, so the repayment flow breaks. The existing direct call should keep working unchanged.

RequestChargeMidtrans currently holds only the view model and the InputChargeMidtrans request and exposes a suspend operator invoke() with no arguments. Its comment notes that setValue must run on the main thread, so invoke must be called from there. It has no three-argument constructor and is not a suspend (CoroutineScope) -> Unit, so a dispatcher cannot construct it with a completion argument and pass it to launch. Rewriting every dispatcher is the heavier route. Another block in the project probably already follows this pattern, since it imports Continuation and CoroutineScope the same way, so I'll match it here.

I'll make the class implement the suspend function type. Its invoke(scope) simply ignores the scope and delegates to the existing invoke(). I'll add a secondary constructor whose nullable Continuation is unused. The two invoke overloads differ in arity, so they don't clash. One edge case is that the launching scope must dispatch on the main thread, because the scope itself is discarded. A test should show that launching an instance, including one built with a null completion, does the same charge work and view-model updates as calling invoke() directly.